The settings screen still colours the NumberPicker selection divider through a project-local color helper, `unnamed.ColorCompat`. Other classes are moving off these helpers onto the support library. This screen should resolve the `bg_gray` colour the same standard way so the helper can be dropped, with no visible change to the divider.

Today QDSettingActivity customises each NumberPicker by reflection. It finds the `mSelectionDivider` field, makes it accessible and sets it to a ColorDrawable. The colour comes from `ColorCompat.getColor(context, R.color.bg_gray)`, which is imported from the `unnamed` package. The related activities and ShadowDrawable are switching to `ContextCompat.getColor` from the v4 support library. This file would then be left as one of the remaining users of the local helper. `ContextCompat.getColor` takes the same (Context, int) arguments, so I only swap the import and the call. I don't wrap it or add a new helper. The reflection loop and its try/catch stay as they are.

I still need to check any other `ColorCompat` uses in this file and in the wider project. I also need to confirm the v4 support dependency is on the classpath. A quick check on a device should show that the divider still draws in `bg_gray`.